Selecting a test plan by ID has two problems. If the scanned or typed ID is shorter than the configured begin offset, the selection fails with an exception instead of simply giving an empty result. And if the user makes a second selection while an earlier security confirmation is still open, confirming can start more than one test plan, including the stale one. A short ID should quietly give an empty string, and a confirmation should only ever start the newest selection.

The trimming in the selection handler cuts the input with `input.substring(inputBegin)` in two branches. One is the branch where both begin and end are set and the input is shorter than end. The other is the branch where only begin is set. Neither branch checks that the input is at least `inputBegin` long, so an input like "A" with begin 2 throws `StringIndexOutOfBoundsException`. The comments already say that everything from begin on is kept. The natural result for an input no longer than begin is an empty string. I clamp the start index with `Math.min(inputBegin, input.length())` and note that case in the comments. I leave the other branches alone.

The second problem is in the confirmation wait. Every selection calls `showSecurityConfirmation` and starts a thread that spins until `readyToStart` or `startCanceled` becomes true. Those flags are shared. If the user selects again before answering, two or more threads are spinning. One confirm releases all of them, and each one posts a start through `Platform.runLater`. Resetting the flags on a new selection would not help, because the older thread would still wake on the newer answer. Interrupting the old thread would not help either, since the loop never checks for interruption. So I give each selection a number from an `AtomicInteger` counter. The loop also ends when the counter has moved past its own number, and after the loop such a thread returns without starting anything. Only the newest wait acts on the answer. Where the two flags get reset between selections still needs a look; I leave that as it is.

Tests should check three things. An input shorter than begin gives "" in both the begin-only branch and the begin-and-end branch. An input exactly as long as begin also gives "". Two selections followed by one confirm start exactly one test plan, and it is the second one. A cancel after two selections starts nothing.